Once a JS page has followed or unfollowed a user, every later follow or unfollow of that same user reports back through the JavaScript callback path. This happens even when a native screen made the request without a callback id, so native listeners never receive UserFollowMessage for that user again. A JS callback id should apply only to the one result it was registered for.

Right now followCallbackMap keeps a userId mapped to the last JS callback id forever. The class comment says as much: nothing removes entries. Both the follow task and the discardFollow task do a get on the map. If it returns non-null, they post JSFollowUserMessage with the callback id, and they fetch the id a second time when filling the bundle. So after one JS-originated request, a later single-argument call for that user still finds the stale id. It goes down the JS branch with a callback id the page no longer waits for, and UserFollowMessage never fires.

The smallest fix is to consume the entry when the result comes in. I'll use remove instead of get, which returns the id and clears it in one call, and put that local into the bundle instead of reading the map again. Hashtable is synchronized, so remove on the background thread is a single atomic operation. One edge case stays: a second JS request for the same user before the first one returns still overwrites the id, as the comment already notes. The comment needs updating to describe the new lifecycle. A test should do a JS-backed follow, then a plain follow of the same user, and check that the second one posts UserFollowMessage. The unfollow path needs the same check.